In CommandCollectPool, the two places that fetch the "aticDeviceService" from ServiceContext still wrap the lookup in an explicit (AticDeviceServiceImpl) cast. Since the lookup already takes the class, the cast is redundant noise and raises compiler/IDE warnings. Clean these up without changing behaviour.

Both call sites pass AticDeviceServiceImpl.class to ServiceContext.getInstance().getService along with the name "aticDeviceService". They then cast the result back to AticDeviceServiceImpl before calling getDeviceTelnetPara. One is in the first try block and the other in the type == 0 branch. Assigning the result to an AticDeviceServiceImpl variable probably already compiles without the cast, which would make it a leftover from an older, non-generic signature. I still need to confirm that getService is declared generically, returning the type named by its class argument. If it returns Object, dropping the cast would break the build.

The fix is just to remove the two casts and keep the declared variable type, so the service and the telnet parameter lookup are used exactly as before. I'm not changing the lookup itself or switching to a looked-up interface type, because that would widen the scope. No behaviour changes. A clean compile with no new warnings plus the existing collection tests is enough to check it.